The kind-1 branch of the Compose lambda in MediaDetailContent2 still carries a full body. It builds and remembers a UiEventHandler from seven captured values and passes it to a composable. This branch is meant to be retired, along with similar retired branches in IndexedAction. Keeping a working body there hides any caller that still constructs the lambda with kind 1. The wanted outcome is that kind 1 no longer renders anything and fails loudly with a clear message naming the kind if it is ever reached.

Today case 1 casts the generic fields to specific types: list, stateHolder, itemsState, callbacks, context, secondaryCallbacks and strings become a state, a coroutine scope, the two color-card stores, a Context and two more states. If the composer's skip test passes, it checks with a non-short-circuiting OR whether any of the seven values changed. It rebuilds the UiEventHandler only when one did or when the slot is empty. It then hands the handler to h2.s_2.o with GridDimensionsProvider.DEFAULT. Otherwise it calls W to skip.

I could delete the case and let it fall into whatever the switch does for unlisted kinds. That would make kind 1 silently run another branch's logic on fields of the wrong types. Throwing IllegalStateException with "kind 1 has no body" makes a stray caller obvious at once. It also matches how the retired kinds 0 and 3 are handled in IndexedAction. Cases 0 and 2 here stay as they are.

Before doing this I still need to check every site that constructs MediaDetailContent2 with kind 1. Probably there are none left, but any that remain must move to another kind or be dropped. Otherwise they crash at composition time. Once the case is gone, imports such as UiEventHandler, ColorCardRecipeStore, ColorCardStore or GridDimensionsProvider may become unused here, and I should prune them only if no other case uses them. A test should pin two things. Invoking the lambda with kind 1 throws IllegalStateException with that exact message. Kinds 0 and 2 still compose and return Unit as before.